The anchor code has some noise: a redundant numeric cast when computing the redstone-block fuel duration, a needless cast in the server ticker, and a hardcoded radius in the placement preview. Clean these up so the code is easier to read, without changing gameplay behaviour.

In the comparator-output calculation, `duration` is `Math.max(1L, (long) REDSTONE_BLOCK_DURATION_SECONDS.get() * 20L)`. The explicit `(long)` adds nothing. Multiplying by the `20L` literal already promotes the config value to long before the multiplication, so it cannot overflow as int. I drop the cast and keep the `Math.max(1L, …)` floor, because that floor is what prevents a divide by zero when the duration is configured as 0. The rest of the method stays as it is: the empty-fuel check returning 0 or 1 when `remainingTicks <= 0`, and the ceil-based scaling.

The same cleanup applies elsewhere. The block's ticker lambda has a cast to `AnchorBlockEntity` that can go, probably once `serverTick`'s parameter type accepts the lambda's value directly; that still needs checking. The client preview should use a shared config radius instead of a literal 1. A test should pin the documented outputs for a 1200-tick duration: 100 ticks left gives 2, 1 left gives 1, and a full count gives 15. It should also check that an idle anchor gives 1 with fuel and 0 without, and that a configured duration of 0 does not throw.